After a manual sync on the parts screen, the list refreshes right away, before the synced parts have arrived. Users keep seeing old data until the next reload. The list should refresh once the sync's progress dialog closes, so the newly synced parts appear.

Right now the sync handler in PartsList shows the ring progress dialog, calls PartsDB.partsSync(), and then calls initListView(1) straight away. A CountDownTimer then dismisses the dialog after a fixed 10 seconds. The code's own comment says the dialog is not tied to when the sync ends. So the reload probably reads the database before partsSync has written anything, and the fresh records are missed. Moving initListView(1) into onFinish, after the isShowing check and dismiss, makes the reload happen when the user gets control back.

A real completion callback from partsSync would be better, but the timer already defines when the sync is treated as done. The same timer-based reload fits the sibling screens: TeamActivity, the VehicleList variants, LogbookActivity, FuelList and ScheduleHome. Edge cases remain. If the sync takes longer than 10 seconds, the list can still be stale. The reload also runs even if the activity is finishing, which probably needs a look. A test should check that initListView(1) runs once, only after the timer finishes, and not right after partsSync is called.